The registration screen's listeners still depend on adapter base classes from the shared SDK's listeners package. These adapters should be dropped so the multisite module does not rely on them. The registration animation behaviour must stay as it is: on enter, the keyboard still appears for the email field.

RegistrationAnimationListener extends AnimationAdapter from the SDK and overrides only the end callback. Depending on entering, that callback calls showKeyboard on the fragment's navigator with emailInput. The adapter provides the empty onAnimationStart and onAnimationRepeat. If the adapter stops being used, or goes away from the SDK, this class no longer compiles. I could write a local adapter in the module, but for a single listener that is just another layer. The simplest move is to implement Animation.AnimationListener directly and add empty bodies for the two callbacks the class ignores. The import of android.view.animation.Animation is already there.

The same dependency cleanup applies to LocationSearchWatcher, which extends TextWatcherAdapter and should implement TextWatcher directly. TrackingManager also loses an @Override, so the SDK base classes are probably changing too. It is worth searching for other subclasses of these adapters. A test should confirm that finishing the enter animation still shows the keyboard for emailInput, and that start and repeat do nothing.